On the football "followed matches" tab (ZqAttentionActivity), the empty-state message "无关注，不球迷" should be visible whenever the user follows no matches, including after they pull down to refresh an already empty list. Today the tests do not check this after a refresh, so the empty state or the end of the refresh could break unnoticed.

The existing test clicks zqGuanZhuBtn on the only followed row, checks that the followed list's adapter count drops to 0, and stops there. It never looks at the noDataMessageShow text. I want that check at the end of the unfollow flow. I also want a separate scenario for a pull-to-refresh on a tab that was empty from the start. Another path reloads the list in that case, and it could plausibly hide the empty message or leave the header stuck refreshing.

For the new test I open tab 3 with the existing tabScreen(jc(), 3, ZqAttentionActivity.class) helper. Then I take the PullToRefreshView by R.id.pullToRefreshView and start a refresh through headerRefreshing(). To know the refresh has ended, I wait with idleUntil until find(pull, "下拉刷新") returns something, meaning the header is back to its idle "pull to refresh" label. I chose that over a fixed delay. After that I assert the empty-state text. This needs only an import of PullToRefreshView.